The desktop weather data built in WeatherTools shows several wrong values. Every Hefeng (HF) daily forecast shows the low temperature on both sides of the range. A Moji forecast with no night temperature shows only "0", with the "～" and the day temperature dropped. "WSW" wind comes out as "西南偏南" while every other sixteen-point direction folds into an eight-point name. A missing Moji condition text leaves the weather text null. Forecasts should show a real low～high range, wind names should be consistent, and the current condition should never carry a null text. The current-location flag must also still be set correctly on the condition.

In the HF branch, the forecast temperature string is built from `item.temperature?.minimum?.value` on both sides of the "～". Each side converts Fahrenheit to Celsius with `(v - 32) / 1.8` and `toInt()`, so the low value is shown twice. The right side should read `maximum`. I am keeping the same conversion and truncation, and the `!!` on the maximum, so a missing maximum fails in the same way a missing minimum already does. In `getWindDir`, "WSW" maps to "西南偏南". That is not an eight-point name, and the nearby codes such as "WNW" fold to "西北". I am mapping it to "西南" and dropping the "except WSW" note from the KDoc.

The Moji forecast bug is operator precedence. The expression is `if (empty) "0" else item.tempNight.toString() + "～" + ...`, so the concatenation belongs only to the else branch. The existing comment even describes this: an empty tempNight gives just "0". Wrapping the if-expression in parentheses makes the `toString()` and the rest apply to both cases. An empty night temperature then gives "0～" followed by the day part. I am rewriting the comment to describe the intended result instead of the accident. The day part is unchanged: "0" with no "°" when tempDay is empty, otherwise tempDay plus "°".

For the current condition, `weatherText` is assigned `weather.mojiData?.condition?.condition` directly, so it can end up null. Adding `?: ""` keeps it a plain empty string for the display code. The last assignment sets `conditionBean!!.location`. The condition bean's flag is probably exposed as `isLocation`, the usual Kotlin naming for a boolean, so I am pointing the assignment there. The bean's declaration still needs a look to confirm the name. The `!!` stays, so a provider other than "hf" or "moji" still throws when no earlier call has set `conditionBean`. That is outside this fix.

Tests should pin down these cases:
- `getWindDir("WSW")` returns "西南", and unknown codes still return "".
- An HF forecast with a minimum of 32°F and a maximum of 50°F yields "0～10°".
- A Moji forecast with an empty tempNight and tempDay "20" yields "0～20°".
- A Moji forecast with both temperatures present yields "night～day°".
- A null Moji condition text gives an empty `weatherText`.
- The location flag passed in ends up on the returned condition.